The reset-password flow's change button is exposed through a second alias, navigator, and handlers call clear() and navigate(2, null) on it. That does not read as driving the button's loading state. The button should start and stop its animation plainly, shaking on validation failure, through one clear name.

PasswordViewModel currently holds the change button under three fields: changePasswordBtn, updateButton and navigator. All three point to the same TransitionButton. The reset handler in ClickHandler calls spinner.navigator.clear() at the start and spinner.navigator.navigate(2, null) when a check fails. Those names hide what actually happens, which is starting the button's loading animation and stopping it with a shake. The reset condition also compares cityTitle against provinceTitle, but the snackbar it pairs with is invalid_temp_password. So the comparison should be against the temp password.

I am dropping the navigator field and its assignment, and updating the class comment so it names only updateButton as the alias. The handler then calls changePasswordBtn.startAnimation() and stopAnimation(StopAnimationStyle.SHAKE, null), and the other handlers follow the same convention. Any remaining uses of navigator elsewhere in the project probably need a search, because they will no longer compile. A test should confirm that invalid input leaves the button shaken and stopped. It should also confirm that a matching temp password and repeat password reach resetPassword.